Some screens need time text the date utility cannot produce today. The tide forecast gives times as "yyyy-MM-dd HH:mm:ss" strings that must be shown in a shorter form, and list items such as search results need a "yyyy-MM-dd HH:mm" label built from a millisecond time. Bad or missing input should not crash those screens.

Today DataConvertUtil turns numeric times into text through getRefrshTime. The lines just above it treat values below 100000000000L as seconds and multiply them by 1000 before calling it. Nothing converts a time that is already a string in one pattern into another pattern. Beans like TideForecastBean carry startForeTime and endForeTime as "yyyy-MM-dd HH:mm:ss" text, so I need a from/to pattern reformat. Both SimpleDateFormats use Locale.getDefault(). If the text does not match the source pattern, it is returned unchanged, so a malformed field still shows something instead of throwing.

For list items I add a fixed "yyyy-MM-dd HH:mm" helper that takes milliseconds and returns "" for zero or negative values, so a missing time leaves a blank label instead of an epoch date. Callers holding seconds, such as SearchResultBean's publish_time, probably still need to multiply by 1000 first. Tests should cover:
- a valid conversion
- an unparseable string coming back as is
- zero and negative millis giving ""